In the equipment list adapter's onBindViewHolder, several local variables are named after the wrong views. The edit-name icon, the online-status text and the device-number text are held in variables called "lianjie" (connection) and "suoshuqiye" (owning company), which do not match the view IDs they are bound to. Anyone reading or changing the status or click logic is misled about which widget is being touched. The locals should be named after the views they hold, and the binding behaviour should stay exactly as it is now.

Right now onBindViewHolder looks up R.id.item_my_equipment_bianji_iv and stores it in item_my_equipment_lianjie_iv. It looks up R.id.item_my_equipment_state_tv and stores it in item_my_equipment_lianjie_tv, and it stores R.id.item_my_equipment_num_tv in item_my_equipment_suoshuqiye_tv. The trailing comments are correct: edit name, online status, device number. Only the identifiers are wrong. That is confusing because there really is a connection layout, item_my_equipment_lianjie_cl, bound to R.id.item_my_equipment_lianjie_ll, so "lianjie_tv" sitting beside it reads as if it were the connection label. In fact it gets "在线"/"离线" set on it when getNetwork_status() is checked against 1.

I plan to rename each local so it matches its view ID: item_my_equipment_bianji_iv, item_my_equipment_state_tv and item_my_equipment_num_tv. Matching the ID is the convention other parts of the method already follow, as the lianjie and fenxiang layouts do loosely. It also removes any need to check names against the comments. I'm not renaming the view IDs themselves. They are probably referenced from the layout XML, so changing them would touch more files for no gain.

Every use has to move with the renames. That means both branches of the network-status check, the setText(item.getTerminal_code()) call, and the setOnClickListener on the edit icon that opens ChangeNameDialog. The locals are scoped to this method, so nothing outside it should break. Still, I need to check that the anonymous listener bodies further down don't refer to the old names, for example to update the title after a rename. The compiler would catch any I miss. There should be no clash with existing locals, since none of the new names is already in use in the method.

Behaviour must stay identical. A status value of 1 still shows the online text and zaixian icon, and any other value, including 0, shows the offline text and lixian icon. The device number still shows the terminal code, and tapping the edit icon still opens the dialog for the current position. A bind-level test could check those three outcomes. A successful build plus a quick look at the list is probably enough for a pure rename.